The selection fragment that switches scripts, and several neighbouring screens, are full of redundant casts. Items from the folder adapter are cast to FolderBean on every access. Lists are passed to setData as raw List. The presenter parameter of onDataLoaded is misleadingly named "sample". This makes the click handling hard to read, hides type mismatches behind unchecked raw types, and produces compiler warnings. The goal is to clean this up so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same: selection, the empty-folder toast, and folder loading all work as before.

Right now onItemChildClick in the fragment wraps every adapter.getItem(position) call in a cast to FolderBean. It does this in the type-0 "in use" branch, inside the loop that sets isSelect to 1 for the tapped row and 0 for the rest, and in the type-1 folder branch that checks getNum through StringUtils.toInt and then calls loadFolderContents. The result handler hands bean.getData() to adapter.setData through a raw List cast. If the adapter is generically typed over FolderBean, which the surrounding code suggests, then getItem already returns FolderBean and every one of those casts does nothing. The raw List cast also turns off generic checking on setData.

I am going to drop the casts rather than pull the item into a local variable. A local would read better, but it would change the loop's structure, and here I only want to remove noise without reshaping control flow. The loop still compares position == i and still calls getItem(position) for the selected row and getItem(i) for the others. The outer type-0 check stays where it is. So exactly one row ends up with isSelect 1 and currentFolder is set as before. The empty-folder guard keeps its <= 0 comparison and its early return with the folderEmpty toast. The cast of extra to SelectionPresenter has to stay, because extra really is a less specific type. I will also remove the extra parentheses around getId(). I am also renaming the onDataLoaded parameter to presenter, which is a naming fix only. Its Object type still needs the cast.

The same cleanup applies elsewhere. The fromJson result in the folder list activity loses its ListFolderBean cast and its raw setData cast. VideoTutorialActivity drops the String casts and the self-cast of the presenter. HomePageFragment drops the Context, Object and ImageView casts in ImageLoader.load, along with the now-unused Context import. It also drops the pointless cast in the null check of cachedData, but it keeps the casts that are needed for method calls.

The edge case to watch is whether bean.getData() and listFolderBean.getData() really return a List<FolderBean> that matches the adapter's element type. If either returns a differently typed list, removing the raw cast will show up as a compile error, which is the point, so I still need to check those getters. A test should confirm that tapping the in-use label on a type-0 row selects only that row and reports it through onFolderSelected. It should also confirm that a type-1 folder with a count of zero shows the toast and makes no request, and that a non-empty folder triggers loadFolderContents with its id.